The shared base class that supplies the debug-output helpers (`dout`, `dout2`) is called `Abc`. The name says nothing about what the class does, so anyone reading `XmlForm`, `ConnPoolBase` or `BaseJB` has to open it to find out. The class should get a name that describes its job, and every class that extends or imports it should follow.

Many methods also build simple strings and SQL text through long `new StringBuffer().append(...)...toString()` chains. These are hard to read. They should be written more plainly, and the text they produce must not change.

Today `XmlForm` extends `Abc` and imports it from `cc.bralarel.base`. The same goes for `ConnPoolBase` and `BaseJB`, and `UserInformation` and `Validate` inherit it through `BaseJB`. `Abc` only records the class name and thread name in its constructors and offers debug printing. Nothing in the name says that. I'll rename it to `DebugOutput`, including both constructors, the no-argument one and the one taking a `className`. Each `extends` clause and import changes with it.

A plain rename, not a new class with `Abc` kept as a deprecated subclass, fits here. The class is internal to the project, and keeping both names would just leave the unclear one in use. I still need to search the whole project, including any JSPs or configuration that mention `cc.bralarel.base.Abc`, because anything missed will fail to compile or fail at load time.

The second part of the work is readability. In `XmlForm`, four lookup methods build a fixed SELECT with a `StringBuffer` and then append the numeric id from `toNumber`. The delete check builds `id + "_del_"` the same way. The insert loop formats the "rows inserted" message through a buffer too. Plain `+` concatenation compiles to equivalent string building and is far easier to scan. I'll keep the SQL text character for character, since these queries feed `m.connDatabase` and any change in spacing or wording would change behaviour. I'll leave the `new StringBuffer(id).append("_").append(field)` lookups in the update loop alone for now. They are correct as they are, and I'd rather keep this pass narrow.

There are a few edge cases with concatenation. When an expression starts with an int, such as `cnt + " rows..."` or `i + "  " + ...` in `ConnPoolBase`, the first `+` already has a String operand, so no numeric addition can happen by accident. A null String yields "null" under both `append` and `+`, so the debug output is unchanged. One small difference is in `ConnPoolBase`: the old code cast `connPkg.get("status")` to `String` before appending it. With `+` the cast goes away, so a non-String status would now be printed instead of throwing `ClassCastException`. That only affects a debug line, and the map should hold Strings there anyway.

The rest of the change follows from this. `BaseJB`'s timestamp and directory-path building, the `UserInformation` delete and lookup SQL, and the `Validate` cookie debug lines get the same treatment. I'll also check any remaining subclasses or callers of `Abc` beyond these.

For verification, the project has to compile with no reference to `Abc` left. A test should pin down that the strings produced are identical to before. That covers the exact SQL from the `XmlForm` lookup methods for a given id, the "N rows inserted into the database<br><br>" message, the `_del_` key match in the update path, and the `BaseJB` date string format. It should also confirm that `DebugOutput` still records the concrete subclass name when built with no arguments.